The gold editor tests say nothing about promotions. Nothing checks that a seller can open an existing gold ring, add a promotion based on the gold rate with a percentage discount, publish, and have both the percentage and the gold-rate flag reach the saved product. The promotion controls sit further down the editor and respond to touch, so a regression here could go unnoticed. I want a test that edits the ring as a user would and asserts on what the server stores.

The existing tests in GoldEditorTest log in through goldList, open a row from rvList, wait for the editor's encodedPhotos, and drive the step views with onStep. Mostly they set values and use performClick. Then they read back the stored "products" row from the fake server store. Nothing yet covers the promotion section: the add-promotion button, the gold-rate checkbox, or the discount field.

performClick is not a faithful model for the promotion controls. They probably sit below the fold in a scrolling step, and at least one of them reacts to touch rather than to click, so a bare performClick could pass or fail for the wrong reason. So I am adding a small private Activity.tap extension. It first calls requestRectangleOnScreen so the view is scrolled into sight the way a user would bring it there, then lets the looper settle. It reads the view's window position and sends a DOWN and an UP at the view's centre through the decor view, so any scroll containers in between handle the touch for real. One caveat: getLocationInWindow has to be read after the scroll has settled, so the idle wait comes before it. For publishing I keep performClick, the same as the other tests.

The test taps btnAddPromotion and checkBox1, enters 10 in etDiscountBoth, publishes, and waits for the "Product is updated." toast. It then pins two things down on the saved Gold Ring: promotePercent is 10, and productPromotion.isPromoteGoldRate is true. Together these show that the checkbox state and the discount travel all the way to the request. No production code needs to change for this test.